The withdrawal account binding screen has two problems. When creating a binding fails, it wipes the name, account number and ID card fields, so the user has to type everything again. It also rejects 18-character ID numbers whose last character is an uppercase X. Failed attempts should keep the input, and uppercase X should be accepted.

In the observer for `createWithDrawAccountStatus`, the `clear()` calls on `realName`, `accountNumber` and `idCard` sit outside the `if (it)` block. They run whatever the result is, while the update observer clears only on success. I'll move the three clears inside the success branch, before `finish()`, so create and update behave the same. On failure nothing is cleared, the form stays filled, and the user can correct it and retry. Clearing just before finishing is close to pointless, but I'll keep it so the two paths stay consistent.

In `isIdCardValid`, the character class `[\d|x]` matches a digit, a literal `|` or lowercase `x`. That means an uppercase `X` check character fails, and the pipe is wrongly accepted. I'll write it as `[\dxX]`. I'm not lowercasing the input first, because a plain class fix keeps the call site unchanged. Tests should check that 17 digits plus `X` and plus `x` both pass, 15 digits pass, 17 digits plus `|` fails, and a failed create leaves the fields populated.